A recalculation requested while the thinker thread is already recalculating can be lost. The thread clears its pending-request state after finishing, wiping out any request that arrived in the meantime, so the model can end up stale. Every request made during a recalculation should lead to another pass.

In its loop, TThinker reads recalcFlag with no lock and, if it is set, recalculates under a lock on the model object. It sends postman a message afterwards. It only clears recalcFlag after recalcState returns. If another thread sets the flag while recalcState is running, that later clear erases the new request and no pass ever runs for it. The existing comment already describes this. Taking the model's lock would not help, because the model's monitor is not the thinker's monitor. According to the comment, getModel and recalcState use the thinker's monitor.

My fix is to read the flag and reset it to false in one step inside synchronized(this), then work from a local copy. A request that arrives during recalculation sets the flag again and is picked up on the next loop. I am fairly sure the code that sets recalcFlag also has to do so while holding the thinker's lock, or be volatile, and that needs checking. A test should set the flag while recalcState is blocked and confirm that a second recalculation follows.